Many static fields in GameCanvas have names that misdescribe what they hold. popupResult, hintActive and isHolder are examples. The test helper Game reads and writes these fields, so it has to follow the corrected names or it will not compile. The helper's condition waits and board setup must keep behaving exactly as they do now.

The Game helper drives the canvas in tests. Its turn-ready condition checks GameCanvas.popupResult against -1 and appState against 4, with roundState at 0 or 35. Its fire-pressing loop presses FIRE while a popup is up, and also while roundState is 35 and hintActive is set. The board-laying helper ends by clearing isHolder and paused. In GameCanvas these fields are being given names that say what they mean. popupResult becomes popupType, hintActive becomes goalReached, and isHolder becomes boardEvaluated. The old names would no longer compile here. Only the identifiers change. The values compared (-1, 4, 0, 35, 8, 18, 21, 36) and the order of the conditions stay as they are, so the helper behaves exactly as before.

The sibling tests touch other renamed fields, such as pendingPopup to popupTileIcon, popupX to memoryCardsLeft and comboMultiplier to tipMode, and need the same update. Other helpers in this file may still use old names and need a look. The existing tests should keep passing unchanged in what they check.